The search-user success handler is hard to read. Its locals are named s1 through s6, every field pulled from the response body goes through its own throwaway variable, and the toast duration is a bare 0. The handler should read clearly, with descriptive names and the named toast constant, while behaving exactly as it does now. This matches the cleanup under way in the sibling listeners.

Today the handler parses the response and reads "msg" into s1. If that is not "success", it shows the user_not_exist toast with a literal 0 duration and returns. Otherwise it calls getJSONObject("body"), which throws JSONException if the body is missing; that is caught and no screen opens. It then copies five body fields into s2 through s6 and assigns each to an Account field before starting SearchDetailActivity. None of those temporaries is used for anything else. I rename s1 to msg and jsonobject1 to body, assign the optString results directly, and replace 0 with Toast.LENGTH_SHORT. That is the same value, and it is the convention the other listeners are moving to.

The key-to-field pairing looks crossed: u_avator goes to userId, uid to mobile, and u_phone to avatar. I keep every pairing exactly as it is so this pass stays purely cosmetic, but it probably deserves its own look. Because behaviour must not change, a test should pin down three things. A non-"success" msg shows the toast and opens nothing. A missing body opens nothing. A success response yields an Account whose five fields carry the same key values as before.